Many image-loading calls to ImageLoader2 wrap their arguments in explicit (Object) or (ImageView) casts that add clutter and obscure intent. These calls should read plainly across the app, including the identity-upload screen, while still loading the same images with the same corner radius.

In this activity, once the selected photo comes back, the cardSide branch loads the first entry of mSelectedPaths into ivPositive for side 0 or ivSide for side 1. Both calls go through ImageLoader2.loadRounded with radius 8, and each casts the path to Object first. The wrapping with Objects.requireNonNull stays, so a missing list still fails in the same place. The cast probably does nothing, since the loader likely takes an Object source. I still need to check whether ImageLoader2 has overloads. If a more specific one exists, for example one taking a String, dropping the cast would route the call there. That may be the intent, but it has to be confirmed.

I am taking the casts out at every call site rather than leaving some behind, so the code stays consistent. That includes the loadWithPlaceholder calls where (ImageView) is dropped. In UserInfoActivity this leaves the ImageView import unused, so it has to go. NewsAdapter passes a bare null, which must still compile without ambiguity. Tests should pin down that both card sides still render the chosen image rounded at 8, and that the placeholder path still handles null.